The lazy-list row helpers are duplicated. The followed-users list builds its rows with its own key and item-factory classes, and the relationships list uses yet another pair, even though shared helpers already cover the same jobs. Both lists should use one common set of row-key and item-content helpers, so the duplicate classes can go away, with no change in what either list shows.

When the variant is 0, FollowedListBuilder fills the followed-users LazyColumn. It makes a RowKey with variant 18 and wraps the rows in a ListItemFactory with variant 12. It already uses ListItemLookup for the lookup side. RowKey and ListItemFactory seem to repeat what UserPageLambdas and the generic item-content class already do. RelationshipsListContent has the same problem with ItemContentLambda and ItemKeyLambda. I will point both lists at the shared classes: UserPageLambdas for the key, the item-content class with the unclear name M.b0_2 for content, and ListItemLookup for keys in the relationships list. Then the app.lists and ui.compose imports can go.

The main risk is the variant integers. The switch inside UserPageLambdas must handle case 18 the same way RowKey did. The shared content class must handle 12 and 15 as the old factories did, and ListItemLookup variant 3 must match ItemKeyLambda(3). I still need to check each of those switch cases before I delete the old classes, and find any other callers. A test should check that both lists give the same item keys, content types and row count for a fixed list of rows as they did before.